The game test's database check builds its SQL by splicing raw WHERE text into the query. For the "check every row" case it needs a dummy "1=1" condition. The filter values are hard-coded into that string. The check should accept an optional filter with separately bound arguments, and an empty filter should mean all rows. That makes the call sites in the pass-and-money scenario clearer and less error-prone.

Right now assertRows takes a column, a where fragment and an expected int. It concatenates "select column from infotbl where " with the fragment and passes null as the selection args to rawQuery. Because "where" is always emitted, callers that want every row have to pass "1=1". The pass-number check embeds its literals directly, as "orderNum=4 and model=1". I want the fragment to carry its own leading " where ", or to be empty, and the values to travel as varargs into rawQuery's selectionArgs. Bound arguments are passed as strings, so the call site supplies "4" and "1".

I'm moving the expected value before the where clause so that the varargs can sit last. All three call sites then change: the passNum check and the two money checks, which now pass an empty string. Empty varargs give an empty array rather than null, and rawQuery should accept that for a query with no placeholders. The rest stays as it is: the cursor must be non-empty, and every row's first column must equal the expected value. The scenario still expects 102 and then 52 for money, and 1 for passNum.